Starting a new drag connects it to where the previous drag ended. The first drag step goes from the old position to the press point, which leaves a stray segment. Also, after a release, a later press may not be treated as a new drag. Each press should start a fresh drag at the press point.

In `mousePressed`, a guarded block calls `listener.press` and sets `dragging` to true. After that, `listener.drag(lastX, lastY, e.getX(), e.getY())` runs with whatever `lastX`/`lastY` still hold from earlier events. So the first step of a new drag runs from the last recorded position to the press point, and the method's doc comment states exactly that. `mouseReleased` only calls `listener.release()` and never clears `dragging`. If the guard depends on `dragging`, which is likely and worth checking, every press after the first skips `press`.

The fix is to set `lastX`/`lastY` to the press coordinates inside that block, so the following `drag` call is an empty step from the press point to itself. I also reset `dragging` to false on release and update the doc comment. I keep the empty `drag` call rather than removing it, because listeners may rely on receiving one. A test should check that the first `drag` after a press has identical start and end points, and that a second press after a release calls `press` again.